On the course management list, if a request for the next page fails, the list gets stuck. The refresh/load-more spinner never stops. The next pull skips ahead to a page that was never loaded instead of retrying the failed one. Also, when the list is reset (tab switch, pull-to-refresh, resume), the old rows linger on screen until new data arrives. Failures should end the spinner and allow a retry of the same page, and resets should visibly empty the list.

Right now the onError callback in initCommentListNet only calls super, so refreshLayout never hears that the load finished. Its refresh or load-more state is left hanging. The load-more handler has probably already advanced page before the request. After an error it stays advanced, so the next pull asks for the following page and the failed one is lost. I'll call finishLoadMore(false) and finishRefresh(false) in onError so the layout resets in either mode. Then I'll step page back, guarded by page > 1 so a failed first load doesn't drop to zero. A failed first page stays at 1, which is already the right retry target.

Separately, setTextStyle, the onRefresh handler and onResume all clear list_comment without telling commentAdapter. The RecyclerView keeps showing stale rows and holds a count that no longer matches its data. Each of those spots needs notifyDataSetChanged right after the clear.

A test should point at a server with no course list, so every page fails. It should pull up twice and assert that the recorded page_num sequence is 1, 2, 2.